Several screens, including the home screen, use small project-local collection helpers: an empty-list singleton, a list-of-array helper, and a "size or default" helper. The Kotlin standard library, which these classes already use through `CollectionsKt`, provides all of these. Keeping parallel copies means two sources of truth for basic collection behaviour and odd names like `EmptyList.k` that readers must look up. The home screen and its sibling screens should rely on `kotlin.collections` alone. Behaviour must not change, and the session key format in particular must stay exactly the same.

Today `HomeActivity` mixes two families of collection helpers. It already calls `CollectionsKt.take` and `CollectionsKt.joinToString`, but it gets its empty list from a local `EmptyList.k`, builds fixed lists through `ListUtils2.listOf`, and sizes new `ArrayList`s through `CollectionUtils.collectionSizeOrDefault`. Each of these does what the standard library counterpart does. So the cause is redundancy, not a defect: every reader has to confirm that the local helper really matches the library before trusting it.

I'll point each call site at `kotlin.collections`. `EmptyList.k` becomes `EmptyList.INSTANCE` in `limitCarouselItems` and in the recently-watched row where `rowSource` is chosen. `ListUtils2.listOf` becomes `CollectionsKt.listOf` for the recycler id list and for the four places that build the session key. `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` for the pager children list. The imports follow: `unnamed.EmptyList` is swapped for the library type, and `ListUtils2` and `CollectionUtils` are no longer imported here. I could instead keep the local helpers and make them thin wrappers around the library. That would still leave two names for one thing, which is the problem I'm trying to remove, so I'm calling the library directly.

The behaviour I most need to keep is the session key. It is `joinToString` over a four-element list with "|" as separator and empty prefix and postfix, so a null account or channel gives something like "false|false||". `onResume` compares this key against the stored one to detect an account, authorization or channel change. If the new `listOf` kept a different order or treated empty strings differently, every resume would force a full reload. `CollectionsKt.listOf` over an array keeps order and elements as they are, so the key should come out byte-for-byte the same. For the empty cases, callers of `limitCarouselItems` and the recently-watched path get a shared immutable empty list. I expect the old singleton was the same kind of object, but I still need to check that no caller tries to add to the returned list. For `collectionSizeOrDefault`, the range from `MathUtils.until` may not be a `Collection`. In that case the initial capacity falls back to 10, and that only affects capacity, never contents.

The same cleanup has to happen in the sibling classes so the helpers stop being used across the board. In `FavoritesLayoutBuilder`, the supported-sections list and the ref-list sizing change, and a null person-favorites source now becomes `EmptyList.INSTANCE` instead of an empty-collection singleton. In `MotogpStatsSection`, the filter list and several capacity calls change. In `LeagueDetailPresenter`, the overflow guard uses `CollectionsKt.throwCountOverflow` and the tab list uses `ArraysKt.asList`. Other files probably reference these helpers too, so I'll search the project before deciding whether the local classes can be deleted.

`HomeActivity` and `MotogpStatsSection` now import `kotlin.collections.EmptyList` in more than one line where old imports used to be. Java accepts a repeated single-type import, but I'll look over the import blocks once everything compiles.

For tests, I want to pin down the session key string for a logged-out user with no account or channel, and for a fully populated one. A second resume with unchanged prefs must not trigger a reload. `limitCarouselItems` should return an empty list for empty input, and for non-empty input it should take at most the first 15 items before building its result. For the favorites builder, a null person source should produce an empty "person" section, and the key order of the result map should still match `supportedSections`.